The app has no My Details screen. Employees can't see their own record, and they can't correct their personal details, such as title, gender, date of birth, national ID, email, mobile, phone and address, from the phone. They want to view these fields and save changes, and to see the server's field-level errors when it refuses a save.

Today PortalRepository wraps each API call in safeCall and returns a Result. That covers tasks, comments, leave and the rest, but nothing reaches the employee details endpoints. The new DetailsViewModel and the save job need one call that loads the record and one that saves the personal fields. I'm adding fetchDetails and saveDetails next to the other one-liners, both going through safeCall so failures arrive as the same Failure/Validation errors the other screens already handle. saveDetails takes a plain Map<String, String> keyed by the server's field names, not a typed request object. That way the form can send whichever editable keys it holds, already trimmed, with no mapping layer.

The service interface probably needs getDetails and updateDetails, plus the DetailsResponse model. A test should check that a validation refusal comes back as Failure with per-field messages. It should also check that a successful save returns the updated record that replaces the one shown.